When the issue filters or date range change while an issues request is still running, the newer request is dropped and stale results stay on screen. The newest request should win, and a superseded request should post neither data nor an error to the issues list.

Right now the suspend GameViewModel.fetchIssues extension wraps the repository call in one try/catch. On success it posts the result stamped with elapsedRealtime. Any Exception is logged as an issues fetch error, and an error response with no timestamp is posted to _issues. I am changing the ViewModel so that fetchIssues cancels the previous issuesRequestJob instead of returning early, and that job probably reaches this extension through runFetchIssues. Once that is in place, a cancelled coroutine throws CancellationException at its suspension point. The broad catch would treat that as a failure, log it, and post an error that could overwrite the newer request's result.

I will catch CancellationException ahead of the general Exception branch and rethrow it, so cancellation still propagates and nothing is posted or logged. Putting a cancellation check inside the generic branch would be clumsier. The explicit clause matches what I am adding to fetchStatisticsIssues. The java.util.concurrent type is the one the coroutine cancellation type aliases, so the clause should match coroutine cancellation. A test should start a fetch, then start a second one before the first finishes, and check that _issues receives only the second result with no error response in between.